The setup in FxSettingPrivacyFragmentTest can pass before the server's privacy replies reach the screen. The switches' default state already matches what the wait checks for. Setup should only finish once the fetched settings are really shown, so later assertions are not flaky.

Right now setup starts the stub server with isShowFollowList 0, isShowFansList 1 and richProgressSwitch false, then opens the page. It waits for the two requests to be recorded, then waits until the focus and rich switches are both unchecked. Those switches probably start unchecked anyway, so the wait can succeed before the replies are applied. The test then races the network callbacks, and nothing checks the fans switch at all.

To fix this, I make each waited-on state differ from the starting state. I set RichLevelHelper.setShowRichProgress(true) before the activity is built, so the rich switch probably starts checked and only turns unchecked once the reply lands. I also add a check that fans() is checked, which matches the server's isShowFansList 1. I leave a short comment explaining the inverted preset. The focus switch has no such preset, so its unchecked check still guards weakly. It is worth confirming how that switch gets its initial value.